The progress handling in the web view's chrome client sets the bar's visibility with bare numbers (8 and 0), and a doc comment has to explain what they mean. Readers have to decode them. Use the platform's named visibility values so the intent is clear and the comment no longer needs the translation.

Right now onProgressChanged in ProgressChromeClient hides the activity's progressBar by passing 8 when progress reaches 100. For any other value it passes 0 and then sets the progress. The Javadoc says that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in the comment, and a typo in a literal would go unnoticed. Other spots in the project have the same habit, such as the copy task's GONE, the log view's scroll direction, and the status bar poller's SDK levels and light-status-bar flag, so I'm applying the same cleanup here.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants compile to the same ints, so nothing changes at runtime. The 100 threshold, the setProgress call and the super call stay as they are. I'll shorten the doc comment so it only describes the behaviour. Nothing needs a new test, since the values are identical. An existing check that the bar is gone at 100 and visible with the right progress below that would still hold.